On the custom process screen, the "path" and "finalPath" values held in the session get more escaped each time they round-trip. A request stores an escaped copy, and a later request reads it back and escapes it again before rendering. Paths containing special characters therefore show up mangled after a few navigations. The session should hold the path text exactly as given, and each render should escape it once.

Today, when a `path` or `finalPath` request parameter is present, the code stores `TextUtility.escapeSpecialCharacters(pathText)` in the session. When the parameter is absent, it reads the session value, builds the `Tag` from `escapeSpecialCharacters` of that already-escaped value, and then writes an escaped copy back into the session again. Every request that falls through to the session branch adds one more layer of escaping. For example, an ampersand would compound into ever longer entity strings. The root cause is that the session is treated as an output channel when it should hold raw data.

I'll keep the escaping where the `Tag` is built for XML output and store the raw `pathText` and `pathTextFinal` in the session in all four places. The alternative is to keep escaping on store and drop it when building the tag. That would still push escaped text to any other code that probably reads these session attributes, and it would mix raw and escaped values across branches. Those other readers still need a look to confirm they expect raw text. A test should send a path with special characters, then issue several requests with no parameter, and check that the rendered tag stays escaped exactly once and the session value stays unchanged.